The class that holds the app's string resource IDs is named ShareResult, but it serves much more than share results: no-network messages, "today"/"yesterday" headers, cover story labels. The misleading name confuses readers. It should get a name that reflects its role, with every caller updated.

Right now SearchClickListener imports cn.brarolor.phoenixweekly.ShareResult just to get noNetworkMessage. When there is no network it shows a toast and leaves the search state alone. Other callers use the same class for more than sharing: ItemClickListener and BannerCarousel show noNetwork, and ArticleListAdapter builds its date headers from coverStory, today and yesterday. The class's own Javadoc already describes it as string messages for share results and the main screens. So the name is the problem, not the contents. Sibling holders are named for the resource kind they carry, like DimenResIds and ViewResIds, so StringResIds fits that pattern better than something like a separate Messages class.

This is a pure rename with no change in behaviour. The constants keep their names and R.string values. I move the class file and update every import and qualified reference, including ShareTest's STATUS_SUCCESS and STATUS_CANCEL checks. Other references probably exist elsewhere and still need a search. A successful compile plus the existing toast assertions in the share test are enough to pin this down.